The TV player's job tests already cover opening a channel, rewinding and returning to live, but two things users rely on have no coverage at all: the watch history panel and the programme search. For history, we want to check that it lists what was watched, that tapping an entry plays that programme from its start, and that clearing asks for confirmation and really empties the stored history. For search, we want to check that results match the query, that the channel filter narrows them, and that tapping a result switches channel and day. Regressions here currently go unnoticed.

The test class drives TvActivity the way a user reaches it. It opens a channel and presses controller buttons such as btn_live, then waits on player state through helpers like await, playing() and near. The overlay sub-fragments reached from btn_history and btn_search are never exercised. I want two new tests that follow the same style: click the real button, find the child fragment, interact with its real views, and assert on what the player and view model end up doing.

For history, the programme on air when the channel opens should already be an entry. I'll capture vm.currentProgram before opening the panel. Then I'll wait until the history fragment's prv_history adapter has items and check that the first TVRewindHistoryRenderItem carries "First Channel" as its title and the programme name as its subtitle. That seeds the history without any test-only setup. Tapping the entry should start playback near the programme's actualStartTime. I allow 60 seconds of slack because the play manager's current date is not exact at chunk boundaries. Clearing goes through fab_clear, which raises a MaterialDialog, so I need ShadowDialog.getLatestDialog to reach it. I'll assert that the Georgian prompt "გავასუფთავოთ ისტორია?" is among its texts and press the POSITIVE action button via getActionButton. The check should cover both the list and the persisted store. An empty adapter alone could hide a bug where only the UI is cleared, so I also call vm.getHistoryItems on the io scheduler and block on the result.

For search, I start on a different channel, "news24". That way a result on "first" proves that tapping it actually switches channel rather than merely staying put. The query goes in through searchView.setText plus onEditorAction with IME_ACTION_SEARCH, because the search fires on the keyboard action, not on every keystroke. The fixture data probably returns a full page of 20 for "news", so I wait for exactly that size. Then I assert that every result's name contains the query, ignoring case. I record tv_count's text before filtering so I can detect that the filter really re-queried.

The filter is a dialog fragment, SearchEpgFilterFragmentDialog, holding a RecyclerView with id rv_filter. Rows only exist after layout, so I wait until childCount is non-zero and then click the view holder at position 0. I'm assuming that row is First Channel. If the ordering ever changes, the slug assertion will catch it rather than pass silently. After dismissing, the result set must differ in count and be non-empty. Every result's relationships.channel slug should be "first", and ll_channelsContainer should show exactly one chip for the single selected channel.

Finally, tapping a specific result should switch to that programme's channel and day. I match the render item by identity with the chosen program so the tap targets exactly that row. Then I assert playingOn("first"), that vm.selectedDateItem is the same day as the programme's actualStartTime, and that the search fragment's view is no longer shown. Checking the day matters because results can come from other dates, and the schedule has to follow.

Nothing else in the production code should need to change. The file needs imports for EditorInfo, RecyclerView, the MaterialDialog pieces, the two render item types, the filter dialog and ShadowDialog. I'll reuse the existing open, child, tap, shown and playingOn helpers. I still need to confirm that open accepts a slug and that child can locate the dialog fragment as well as the overlay fragments.